In RetrieveAssignedProductHierarchyOrderingService, getAddressesForAddressIDs and getRootCustomersForRootCustomerIDs each store the result of a CustomerAndAddressInformation call in a local variable and then immediately return it. This adds noise and trips static-analysis warnings. The methods should be tidied with no change in behaviour.

Both methods are thin wrappers. getAddressesForAddressIDs passes its ListSet to CustomerAndAddressInformation.getAddressesForAddressIDs. getRootCustomersForRootCustomerIDs does the same with getRootCustomersForRootCustomerIDs. Each puts the returned Map in a local (addressMap, rootCustomerMap), leaves a blank line, and returns the local. The variable has no other use: nothing reads it, nothing changes it, and nothing checks it for null. So returning the call directly means the same thing, including when the result is null or when the static call throws.

I'm not going further, for example by inlining the wrappers at their call sites or by adding generics to the raw Map and ListSet types. Either would change the public signatures or touch callers, and this is meant as a local cleanup. The javadoc and the signatures stay as they are. No new test is needed. Existing coverage of these wrappers, if there is any, should still pass, because the returned value is the same object the delegate produces.